The TapAd adapters, now being added, need a few small shared helpers from the directly package that it does not offer yet. These cover adding to a list, supplying a true flag, setting a TextView's text and putting into a string-to-Boolean map. Without them the adapters cannot build or run under the host-style tests.

Today AdErrorHelper holds only guard values, switch keys and hidden-string calls, such as readFlag returning -1. The new tap adapter code probably calls plain operations through helper classes spread across the adx, kuaishou and directly packages. The adx and kuaishou helpers are already gaining their share, such as getFalseFlag and getTapInitManager. The directly side also needs to supply a generic list add, a Boolean.TRUE source, a TextView setText and a Map<String, Boolean> put. I'll add these as thin static pass-throughs in AdErrorHelper rather than inlining them. That matches how the sibling helpers are growing and keeps the call sites I still need to check compiling. Each method only delegates, so null handling stays with the caller: a null list, map or view throws as a direct call would. The android.widget.TextView, List and Map imports come with them. Tests should show that the tap adapters' list, flag, text and map results come out the same as direct calls, through TapAdaptersTest and HostExample.